The SportActivitiesFragment result callbacks for editing and importing activities take a project-local ActivityResultData type. The project's other screens handle activity results with the AndroidX result API and the standard Kotlin runtime types. This fragment should do the same, so the whole project relies on one consistent, library-provided set of result and runtime types.

Right now onEditResult and onImportResult in SportActivitiesFragment take an ActivityResultData. They compare getResultCode() against -1, which is Activity.RESULT_OK, and read getData() for the returned Intent. Other screens are switching their result handlers to androidx.activity.result.ActivityResult, for example ConnectionActivity and IDOWatchfaceSettingsActivity. They also move their launchers to androidx.activity.result.ActivityResultLauncher and take Lazy, Unit, Function1, Intrinsics, DefaultConstructorMarker and Reflection from the kotlin packages. If this fragment keeps the old type, the callbacks will not match the launchers that deliver results to them.

I'll change both parameter types to ActivityResult and add the AndroidX and Kotlin imports, plus LifecycleOwner from androidx.lifecycle. ActivityResult exposes the same getResultCode() and getData() accessors, so the method bodies can stay as they are, including the -1 check. I still need to check whether the file already imports these names from the local package. If it does, those imports must go so they don't clash. I also need to confirm that the launcher registrations now pass an ActivityResult. A test should pin down two things: an OK result with data triggers the edit and import handling, and a cancelled result does nothing.